The identity verification flow can now receive a Google Wallet step from the server. The step model carries it as its own field next to the web view, payment, card validation, barcode scan and CPF steps. The client-side step provider does not recognise that step type, so the step is never turned into a screen and the user cannot share a wallet credential. Please make the provider build the wallet step when the server sends the step type "google_wallet_step" together with its data, in the same way it already handles the CPF and other steps.

The step provider's dependencies interface already exposes a scope factory for each step it knows. Its provider method then checks the incoming IDVStep in turn. For each check it compares stepType to a string constant and makes sure the matching payload accessor is not null, for example CPF_STEP together with step.cpfStep(). The first match returns a rib built from a method reference to that scope factory, dependencies.stepPayload() and the step data. The payment-dependent add-payment-method check comes after the plain steps and also needs a non-null PaymentIntegration. Today nothing maps the wallet step. The IDVStep model is gaining a googleWalletStep field at tag 8 with its accessor, so the server can send the data, but the provider never picks it up and the step falls through to whatever happens after these checks.

To fix this, I follow the existing pattern. I add a GOOGLE_WALLET_STEP constant with the value "google_wallet_step". I add a factory to the Dependencies interface that takes the GoogleWalletStep, the StepPayload and a DataCollectionStepMutableStream and returns GoogleWalletStepScopeImpl. Then I add a branch that returns the wallet rib when the type matches and step.googleWalletStep() is not null. This factory's signature is different from the CPF one, which takes a ViewGroup and two flows. That is because the wallet step has no view of its own: its router holds an interactor that asks androidx CredentialManager for the credential and reports through the data stream. Copying the CPF signature would make me invent a ViewGroup nobody uses. The integration rib class is named JalneTecStepRib and the factory jalneTecStepScope. Why it uses that name is unclear, but the scope and interaction code use the same name, so I keep it here for consistency rather than renaming across modules.

I place the new branch right after CPF and before the payment lookup. The wallet step does not depend on PaymentIntegration, so it should not be blocked when payments are absent. The null check matters too. A server that sends the wallet type with no payload must not get a rib built around null data. That case should fall through exactly as an unknown type does today. A GoogleWalletStep payload sent under a different stepType is also ignored, because both conditions have to hold.

Other work goes with this. The component that implements Dependencies, probably the verification scope, must provide jalneTecStepScope. The scope impl itself gains a router built from the context, data stream, logger, step, a CredentialManager and an analytics implementation that tags events with the step payload. The error-actions model tells the step where to go on cancellation, no credential, an unrecognised credential, an invalid request or an unexpected exception. The wiring of those outcomes still needs a look in the interactor.

Tests should pin down the following. A step with type "google_wallet_step" and a non-null googleWalletStep yields the wallet rib. The same type with a null payload does not. Existing types such as CPF are resolved as before. The wallet step resolves even when paymentIntegration() is absent. A serialization round-trip of IDVStep keeping field 8 would be worth a check as well.